The detail-page use case leaks implementation details to SDK consumers: anyone can construct it and read its mappers. The Koin wiring also passes named arguments that don't match real constructor parameter names. Consumers should only obtain the use case through DI.

Right now AmaliaPodcastDestinationGetDetailPageUseCase has a public constructor. It also exposes detailPageMapper and detailEpisodeMapper as public vals. That makes internal mapper types part of the SDK's public API, and it lets host apps build the use case themselves instead of resolving it from Koin. I'll make the constructor internal and the two mapper properties internal. They probably still need to be readable within the module, so I'm not making them private; I'll check who reads them before narrowing further.

The module definitions also need attention. The detail-page factory passes getInProgressMediaUseCase, filterPodcastsUseCase and createBookmarksFlowUsecase, but the constructor names are getInProgressItems, filterPodcasts and createBookmarksFlow. Several other mapper, API, use-case and view-model registrations have the same kind of mismatch, so I'll align all of them. A test should resolve the Koin graph and confirm that every definition is created.